The account balance is cached in memory in a global field called `screenRatio`. The name has nothing to do with what the field holds, so anyone reading or touching the balance code is misled. The cached balance should live under a name that says what it is, and behaviour should stay the same.

AccountStore's `balance` getter returns `AppGlobals.screenRatio` when that value is zero or greater. Otherwise it falls back to the "ba" string in `accountPrefs`, with "0.00" as the default. The setter ignores negative values. For anything else it writes the value to `screenRatio` and persists it under "ba". On logout the code resets `screenRatio` to -1.0 so the next read goes back to prefs. The field is only a balance cache, so the name is wrong. The fix is to rename it to `balance` in AppGlobals and update every reference here.

This is a pure rename. The -1.0 sentinel, the `>= 0` check, the negative-value guard and the prefs key all stay as they are. Other code may still use the old name, so I'll search the project for `screenRatio` to catch any remaining uses. A test should check three things: after a clear, the getter reads from prefs; after setting a value, the getter returns it; a negative set leaves the stored value unchanged.